This activity still imports the map types OverlayData, PopWindowCreatorInterface, WindowTitleSubTitleNarrow, PathOverlayData and GeoPoint from the shared ablib map packages. Those types now belong to the nextbus map packages, so the imports need to point there so the screen keeps compiling against the relocated types.

The activity pulls OverlayData, PopWindowCreatorInterface and WindowTitleSubTitleNarrow from com.draronia.ablib.map.common, PathOverlayData from ablib.map.overlay, and GeoPoint from ablib.map.types. Other bjtraffic files are being repointed to com.beldatro.nextbus.map, nextbus.map.overlay and nextbus.types for the same classes. If this file keeps the old ablib paths, it would probably break once those classes leave ablib, or it would hand ablib types to code that now expects the nextbus ones. The fix is to swap only these five imports. Note that GeoPoint goes under nextbus.types, not nextbus.map, and that the other ablib imports, BaseActivity and TaskListener, stay as they are.

I'm not adding aliases or re-exports in ablib. The project is moving these types outright, and a shim would leave two copies of each class. I still need to check that the nextbus classes keep the same constructors and methods this activity calls, and that no file still references the old ablib map packages. A build is the real test here: the project should compile, and the map overlay and popup window on this screen should still render.